Callers across the account and session code hold `CoroutineBridge.dispatcherOverride` in local variables typed as `CoroutineContextHolder`. That type no longer matches what the field exposes, which is a plain Kotlin `CoroutineContext`. The affected callers, including the password inline auth presenter, need to compile against the field's real type. Behavior should stay the same.

In `UnicornPasswordInlineAuthPresenter`, two methods read `CoroutineBridge.dispatcherOverride` into a local named `holder` typed `CoroutineContextHolder`. Those methods then build a `SessionFunction` and pass `session.scope` to `CoroutineBridge.toListenableFuture`. The local is never used afterwards, so the read probably only touches the field. The field's declared type is probably `kotlin.coroutines.CoroutineContext` now, and the wrapper type no longer fits the assignment. The simplest fix is to type the local as `CoroutineContext` and import it. I could drop the dead local instead, but that is a larger change to how the code reads. The same one-line retype has to happen in `AccountSessionAsync`, `DefaultIncognitoController`, `AccountsHelper`, `SharedFutureSupplier`, and probably other callers. Any file that does not already import `CoroutineContext` needs the import.

I'm not touching the future chaining. `toListenableFuture` still gets the same context and `SessionFunction`, and the callbacks stay as they are. Nothing observable should change. The main check is that every reference to `CoroutineContextHolder` is gone and the project compiles. A test should confirm that the presenter still resolves account data and sign-in status through the bridge as it did before.